The custom-time dialog in the alarm list's click handler still looks up its root view and time picker by raw numeric IDs. These literals are unreadable and break silently when resource IDs are regenerated. The lookups should use named resource IDs, matching the rest of the app.

In AlarmListClickListener, case 1 inflates layout 2131492938. It passes the window's view with ID 2131297218 as the parent ViewGroup, then looks up the CustomTimePicker by 2131297217. That picker is handed to MultiDialogClickListener with code 2. Hardcoded integers like these are only correct while R happens to assign those exact values. If the resource table shifts, findViewById returns null or the wrong view, and the cast or the listener fails at runtime. The same cleanup is going through the other listeners and AlarmList.bindViews, so this file should follow the same convention.

I map 2131297218 to R.id.custom_time_root and 2131297217 to R.id.custom_time_picker. I still need to check that both IDs are declared in the layout resources with those names. The layout literal 2131492938 stays as it is for now, matching the other files, which also leave their layout literals alone. A test should open this dialog and confirm the picker is non-null and reaches MultiDialogClickListener.